The binding class for the prayer calendar row layout gives no access to the row's views. Code that fills a calendar row cannot reach the day label or the five prayer-time labels through the binding. It should expose them as typed views, as the other prayer-screen bindings do.

Right now ItemPrayerCalendarBinding only passes the binding component, the root and 0 to the ViewDataBinding super constructor and exposes nothing else. Whatever binds a calendar row, probably a RecyclerView adapter, has nothing typed to set text on. The row needs a day label plus Fajr, Dohr, Asr, Maghrib and Isha. Unlike the fragment binding, it has no Chorouq. The sibling bindings for the athan, calendar, location and settings screens are getting the same treatment. I'm following their pattern: a public final field per view, assigned in the constructor with root.findViewById against the R.id constant. That keeps all bindings uniform and avoids callers doing their own lookups.

The field types must match the layout, so these are TextViews. That means the android.widget.TextView import is needed. The ids tvDay, tvFajr, tvDohr, tvAsr, tvMaghrib and tvIsha must exist in item_prayer_calendar.xml. If one is missing, findViewById quietly returns null, and the caller only fails later, when it sets text. A test should inflate the row layout and check that each field is non-null and is a TextView.